The serviceability helper is hard to read and leaves compiler and IDE warnings behind. Its product exclusion list has an odd name. The product list variable is misspelled in both product-list methods. Several locals are declared and never used, and a value that is already a string gets an extra conversion. Related classes have the same problems, including DTO fields named as if they held certificates. I want this cleaned up so that names say what they hold and the warnings go away. Behaviour must stay exactly the same: the same products are filtered, in the same order, and status results are unchanged.

The helper has a static list called incuriousProducts that holds "VASA-Postgres", "SE-TOOLS" and "File-SDNAS". The comment next to it says these are products whose details are not of interest. Both getInstalledProductList and getInstalledProductListOrig build a list called interestedProdcutList, and that name is misspelled. Each product is added only if it is not in the exclusion list and not already collected, so the first-seen order is kept and matching is exact and case-sensitive. Both methods also declare installedProductList = null and never touch it again. The two application-status methods each declare a string array of container names, mgmtApps and serviceApps, plus an int counter, and none of these is ever read. In readXmlString, retArr[0] is set to getCharacterDataFromElement(exitStatus).toString(), which is probably redundant because that method likely returns a String already.

None of this is a functional bug. The need is readability and clean warnings. A misspelled variable gets copied into new code. An unclear name like "incurious" makes a reader stop and check what the list means. Dead locals suggest that logic was dropped, so whoever reads the status methods goes looking for where counter or mgmtApps are used.

I will rename the exclusion list to uninterestedProducts, because that matches the wording of its comment and pairs with the collecting list. I will rename interestedProdcutList to interestedProductList in both methods, and delete installedProductList, mgmtApps, serviceApps and the two counters. I considered wiring the container arrays into the status loops, since the names suggest they were meant to drive the checks. That would be a behaviour change inside a cleanup, so I leave the loops exactly as they are. Both product-list methods are nearly identical, and merging them is also tempting. That is a larger structural change, and callers of the Orig variant still need a look first, so I only fix the names in each.

The one edge case is the dropped toString. If getCharacterDataFromElement could ever return null, the old code would throw at that assignment, while the new code would store null. Callers then do output[0].equals("0"), so the failure would only move. The log line right after the assignment already calls the same method, so the visible behaviour should be the same. I still want to confirm the return type and whether null is possible before I rely on that.

The same kind of tidy-up belongs in the neighbouring classes. In ServiceabilitySystem and HighAvailability, the DTO fields named retCertDTO become names that match their DTO type, and the class comment that mentions the field has to follow. Unused locals such as productArr, statusArr and versionArr go. The misleading statusArr1 accumulator in HighAvailability folds into statusOutput, which is already declared and fits what the variable holds. The "Running" and "Not Running" literals become shared constants. In ConfigurationReader, the static fileXML is read without this, and a dead getChildNodes call and an unused xpathString are dropped. I should also search for any other references to the renamed fields.

Tests should pin behaviour, not names. getInstalledProductList should drop exactly the three excluded products, stay case-sensitive so that a variant like "se-tools" is kept, remove duplicates and keep the first-seen order. readXmlString should still return the code element's text in slot zero for a sample XML document. The status paths should still produce the same "Running" and "Not Running" strings as before.